The cancer-type selection screen, like several other activities, dialogs and adapters, refers to its views through R.ViewIds.<name> in @BindView annotations, in switch cases on v.getId(), and in the matching view-binding class. Android's generated resource class exposes view IDs under R.id, so these references do not resolve and the module does not build. The goal is for every view reference on this screen to use the standard R.id identifiers. The bound views, the click handling and the layouts should stay exactly as they are.

KawsSelectCancerTypeActivity binds ten views with @BindView, among them tvTitle, ibtCancer, gvGrid, llBottom, vTop and vBottom. All of them are keyed on R.ViewIds.*. Its click listener switches on v.getId() against R.ViewIds.ibt_cancer, v_top and v_bottom and calls finish() for any of the three. Android's generated R class puts view IDs under R.id, so R.ViewIds probably resolves to nothing. I'd still search the project to make sure nothing defines a class by that name. The fix is to use R.id with the same member names.

I'm not adding an alias class called ViewIds. That would keep a nonstandard name alive. It would also clash with switch cases, which need compile-time constants, and with ButterKnife's annotation values. Renaming the qualifier alone leaves every ID name unchanged, so the layouts don't need edits. The switch cases also depend on R.id values being constants in this module. If the module is a library, where R.id fields are not final, the cases would stop compiling and would need if/else instead, so I should check that.

The same rename applies in the companion _ViewBinding class. Its findRequiredViewAsType and findRequiredView calls use the same IDs and must match the annotations. It also applies across other files that use R.ViewIds, such as AskDialog, KawsPreciseServiceCommitActivity, KawsPreciseServiceBuyScuessActivity, KawsManagerBuyRecordActivity and SearchMoodNotesAdapter. A useful test opens this screen, checks that binding succeeds for all ten fields, and confirms that tapping the close button, the top area or the bottom area each finishes the activity.